The tab-switching handler in the group-buy fragment uses four local colour strings named BGColor1, BGColor2, color1 and color2. The names say nothing about their role, so a reader has to trace each use to learn which is the selected background, which is the normal background, and which are the text colours. That makes the handler easy to misread, and a colour could get applied to the wrong state when someone edits it later. The variables should be named for what they mean. The visible behaviour, meaning the colours, the selection logic and the reload, must stay exactly as it is.

In onClick I declare four hex strings, "#06B58C", "#D7D7D7", "#AF1936" and "#1F1F1F". Each branch, for tv_openGroup and for the advance-notice tab, returns early when that tab is already selected. Otherwise it sets mSearchOPT, paints the tapped tab with color1 text on a BGColor1 background, and paints the other tab with color2 text on a BGColor2 background. It then passes the mode to mAdapter.setSearchOPT, resets PageIndex to 1 and calls netWorkData(true). The mix of case and numbering hides the pairing: the "1" values belong to the selected tab and the "2" values to the unselected one, and you only learn that by reading the calls.

I will rename the locals to selectedBgColor, normalBgColor, selectedTextColor and normalTextColor and update every use in both branches. I could move them into colour resources or static constants, and that might be cleaner. But it touches other files, or changes where the values live, and all I want here is a clear, behaviour-preserving rename inside one method. For each call I have to check that the new name stands for the same literal as the old one. The tapped tab gets the selected text and background colours and the other tab gets the normal ones, in both branches. Swapping text and background by mistake would be easy, so I will compare each setTextColor and setBackgroundColor call pair by pair.

No other logic changes. The early-return guard, the order of setSearchOPT before the reload, and the PageIndex reset all stay as they are. The locals are only visible inside onClick, so no other code depends on their names. If a test exists, it should tap each tab and assert the text and background colours of both tabs, and it should confirm that tapping the already-selected tab does not trigger a reload.